Game4Activity no longer builds against the current shared game code. It still imports the pointer helper, event tracking and density helpers from old package paths. It also calls the old names on the pointer controller, on the staff view and on the base activity's delayed restart. The sibling game activities are being moved to the metronome utils and the renamed base-class and view methods, and Game4 needs the same treatment. Its behaviour has to stay as it is: the countdown on beats 1–3, the scan on beat 4, staff playback on beat 5, the delayed retry, and the left/right taps.

Game4Activity still takes PointerView from app.util, trackEvent from common and DensityUtils from utils. Those now live elsewhere. The pointer helper is GameMetronome in com.dorrerix.metronome.utils, the tracker is UMengEvent there, and the density helper is DimenUtils in util. Game3 and Game1 are moving to the same imports. I'll import the new ones under the old local names with `as` aliases, as Game3 does. That way the body of the file doesn't have to change every place it uses PointerView, trackEvent or DensityUtils. UMengEvent takes only the event name, so trackEvent(this, "repeat") becomes trackEvent("repeat"), which matches Game1.

The API shape changes as well. The metronome's setup in onCreate is now init(), which is what Game3's pointerHelper uses. The beat callback is passed straight to start() instead of setBeatCountListener. The base class's delayed restart is play(delay) instead of scheduleStart. On the staff view, start() becomes startPlayback() and pressNote becomes judgeNote. I'm assuming the staff view's own rename happens in its file, and that still needs a look. I'm keeping the branch logic the same. For beatCount <= 4, beat 4 calls startScan and beats 1–3 show 4 - beatCount. Beat 5 starts staff playback. Taps still return early unless resultPending is set. cancelJobs still runs before the 500 ms restart, so the old and new rounds don't overlap.

One risk is ordering. In the old code the listener and the start call were separate, and now the callback goes in through start(). It needs checking whether GameMetronome.start begins ticking right away, so that calling it from the play path doesn't produce duplicate or early beats on retry. A test should check the beat sequence: the countdown text on beats 1–3, the scan on beat 4, staff playback on beat 5. It should also check that taps before startScan are ignored and that retry restarts cleanly after the delay.